The alert settings screen misbehaves around failed or partial saves. If only the motion sensitivity level changes and the camera rejects the save, the motion switch flips on screen even though nobody touched it. The device's old level is not restored, so the app's record no longer matches the camera. With no push client id, a save can leave the progress dialog open with nothing coming back. A level picked after the camera's settings failed to load crashes the screen. A failed save should leave what the camera has and what the screen shows consistent, and a later save should still work.

Right now the ALARM_SAVE_ERROE branch undoes a failure by inverting things: it sets toggleSwitch to the opposite of its current state and flips alarmMotion.bIfEnable between 0 and 1. That only works if the switch was the thing that changed. When only the level changed, the switch flips anyway, and alarmMotion.iLevel keeps whatever the save path wrote into it. A retry then compares the screen against a level the camera never accepted. It probably sees no change and sends nothing.

I'd rather restore known values than guess the direction of the change. Just before the save path compares and writes into alarmMotion, I'll take a snapshot of iLevel and bIfEnable into two fields, lastLevel and lastEnable. On error I'll put both back into alarmMotion and set the switch from lastEnable == 1. The on-screen level (SenSor and tv_sensor) stays as the user picked it. The next save then sees the difference again and sends the level. The snapshot is taken only inside the null != alarmMotion block. That's fine, because the device-write error only follows from that block.

The push branch sets isModify = true before it checks the client id. With an empty token nothing is sent, but the code still behaves as if a reply is coming, so the progress dialog waits. I'll set isModify only once the token is non-empty. In onActivityResult, data.getIntExtra("Sensor", alarmMotion.iLevel) evaluates its default eagerly. If loading failed and alarmMotion is null, any result throws, even one that carries the extra. I'll default to the current SenSor instead. That keeps the on-screen level when the extra is missing and never touches alarmMotion. The sensor[SenSor - 1] indexing for a 0 result is not something I'm changing here.

A test should take the camera offline, change only the level, and save. The failure toast should appear and the switch should still be off. Then it should bring the camera online and save again. The device should end up with motion enabled at 0 and level 6. A second case should open the screen while offline, wait until the sensor row hides, deliver a level pick, and check the activity is not finishing.